The receipt repository no longer builds against the rest of the data layer. It uses the old location of Koin's component API. Its method names no longer match the receipt repository contract. It reads the secondary bearer token through an accessor that UtilsLogin no longer offers. It also logs caught exceptions with an unclear Timber call. I want it to compile and implement the contract again, using the same token access and error-level logging as the other repositories. What it returns should stay the same.

Today getReceipts clears receiptList and calls apiService.getReceipts with AppConfig2.authToken and UtilsLogin.instance.secondaryBearerToken. On a non-success response it passes response.raw().p and the error body to d.d, a handler whose name is unclear. Any exception goes to Timber.b. getReceiptItem works the same way for a single id. The class imports KoinComponent and inject from org.koin.core. The receipt repository contract now declares fetchReceipt(receiptId) and fetchReceipts(), so these overrides no longer line up with it.

The fix is mostly alignment. I move the Koin imports to org.koin.core.component, where KoinComponent and inject now live. I rename the two overrides to fetchReceipts and fetchReceipt. I switch the token to UtilsLogin.getSecondaryBearerToken(), which the tel-number and top-up repositories also use. I log with Timber.e so failures are recorded at error level. I could keep the old names and add forwarding methods, but override has to match the interface, and duplicate entry points would only confuse callers. The parameter stays named id while the interface says receiptId. Kotlin accepts that, though it probably warns, and a named-argument call through the interface will use receiptId. I leave the d.d error path as it is.

Behaviour must not change. The cached field is still cleared before the call, so a failure returns null rather than an earlier result. A body with null receipts still yields a ReceiptList wrapping null. Callers that use the old method names, probably use cases or view models, need a look and a rename. A test should check four things: fetchReceipts returns null after a failure that follows a success, fetchReceipt returns null when the API throws, both calls pass the token from getSecondaryBearerToken, and a successful body comes back unchanged.